The carpool preferences screen only handles on/off preferences such as "Women only". The server can also send a preference where the user picks one value from several options, for example the amount of luggage, and the app cannot show or edit it today. Such a preference should appear as a row in the preferences list with its current value. Tapping the row should open a dialog listing the options. Saving a pick should store it on the server, and the refreshed list should show the new value, for example "A large bag". This lets riders and givers set richer preferences.

Right now the preferences screen reached from the account page lists what the server returns in `rvPreferences`. The test expects two rows, the first titled "Women only", and it toggles a row and waits for the list to be fetched again after the server accepts the change. Every row is treated as a toggle, so a preference that carries a set of options and one chosen value has no way to be displayed or changed. The fixture that feeds this screen probably needs a third, multi-option entry, and the adapter needs a row type for it that shows the field name in `tvField` and the chosen option's label in `tvValue`.

For picking a value I want to reuse `CarPoolDialog` from the carpoolv2 dialogs package and not build a new picker. I'd show it from the preference fragment's child fragment manager and tag it with the class name, so a test can find it under the fragment in `frameLayoutPreference`. Its layout has a radio group, `radioGroupList`, and a save button, `btnSave`. On save, the selected option goes to the same update call the toggles probably use, and the list is then refetched from the server, so the value shown always comes from the server and not from local state. I still need to check how that update endpoint expects the option's id, and what happens when nothing is selected: the dialog should preselect the current value.

The test should pin the full round trip. The list has three rows. Tapping the third row opens the dialog. Choosing its third radio option and pressing save leads to a refetched list whose third row reads "A large bag". The existing toggle check before this, and the ride giver tab check after it, stay as they are.